In the SWT view, the web service form shows stale parameter fields. Each time the user picks a port or an operation, the form builds a new set of parameter fields, but the old ones stay on screen. The user sees several city inputs, and the value actually sent comes from the last one. After each choice, only the current operation's parameter fields should remain visible, so that the value typed is the value sent.

The builder removes the prefixed parameter fields from the form before adding new ones. Its loop runs from getFormFieldCount() down to 1, which misses index 0 and reads one past the end. It should run from count−1 down to 0. Fixing the loop does not fix the display, though. The SWT form's panel probably rebuilds from its existing widgets at a reset, so the caption and item controls of a removed field stay visible. Only the model forgets them. The builder will call formField.free() after removeFormField. I'll make LySwtFormField implement LyFreeInterface and have free() dispose _captionControl and _itemControl. It checks each for null and isDisposed() first, because a field may never have been rendered or may already be gone. Disposing in the widget class keeps SWT details out of the builder. Having the panel diff its children on reset would be the alternative, and it is more fragile.

I still need to confirm that nothing touches these controls after free(), for example getCaptionControl during the reset. A test should open "Clients of the partner", choose ClientsPort and then getClients, and assert that exactly one text field remains. It then types "Paris", validates, and checks that the resulting table holds the expected clients.